When the app is killed in the background while a choice dialog (the one that offers, say, the mode options 制热 / 制冷 / 除湿) is open, and the user then returns, the restored dialog shows its options in a scrambled order instead of the order the caller passed in. It may also fail outright when it reads back its saved choices. The restored dialog should list exactly the same options, in the same order and with the same one marked as selected, as before the process died. Users should not see a reshuffled list just because Android reclaimed memory.

Today ConfigChooseDialog.newInstance copies the caller's map into a LinkedHashMap and stores it in the arguments with putSerializable. The comment says this keeps the entry order. When the dialog builds its view, it reads the "map" argument back and casts it to LinkedHashMap<String, String>. It clears dataList and fills it from that map, marking the entry whose key equals the saved "value". Within one process this works, because the Bundle still holds the very LinkedHashMap object.

The trouble starts when the Bundle is parcelled, as it is when the process is killed and state is restored. A Map written into a Parcel comes back as a plain HashMap. So the insertion order is gone, and the cast to LinkedHashMap probably throws a ClassCastException. Copying into a different map class would not help, because any Map gets the same treatment. The stored value has to be something the Parcel keeps as-is and in order. An ArrayList of Kotlin Pairs serves: the list is Serializable, Pair is Serializable, and a list keeps its order through parcelling. On the read side I cast to List<Pair<String, String>> and call toMap(). That gives a LinkedHashMap in list order, so the code that fills the adapter can stay as it is. The java.io.Serializable import is then no longer needed. Duplicate keys cannot happen, since the list comes from a map.

The existing comment about the cast still holds: a dialog not built through newInstance still fails at the cast. I'm not changing that here. I also need to check whether anything else reads the "map" argument directly; probably nothing does.

The test needs to go through a real Parcel, not just saveInstanceState, or the bug stays hidden. I show the dialog on a FragmentActivity with the tag "choose" and deliberately put the keys out of alphabetical order (c, a, b), so hash order is unlikely to match the expected order by chance. Then I save the state, write the Bundle into a Parcel, read it back, and set up a fresh activity from it. The test finds the restored fragment, gets the adapter of its R.id.recycler_view, and asserts that the data's toString lists 制热/c, 制冷/a, 除湿/b in that order, with only "a" selected.